When a user hovers outside the open folder, its accessibility announcement is sent with a bare magic number for the event type. That makes the intent unreadable and fragile. The call should name the event type it means, so maintainers can see it is a spoken announcement.

The hover handling in OpenFolderView sends an accessibility event when the pointer is outside the open folder. It only does this while mIgnoreHoverEvent is false, and it then sets that flag so the message is spoken once. The event type is passed as the literal 16384. That value is the platform's AccessibilityEvent.TYPE_ANNOUNCEMENT. The code works, but a reader has to look up the number to know the tts_outside_open_folder string is announced rather than, say, a focus or click event. I'll import android.view.accessibility.AccessibilityEvent and pass the named constant instead.

I'm not adding a local constant, because the framework already defines this one and it documents itself. The value doesn't change, so behaviour stays identical, including the once-per-exit guard. Another file in the same cleanup swaps a hard-coded 300 ms for PopupAnimation.PICK_UP_DURATION, which may or may not equal 300. Little needs testing here beyond confirming that the same announcement still fires once on leaving the folder.